Several activities call the app's own UIToast.showToast helper with Android's Toast duration constants. We want every call site to pass the helper a plain duration value in one consistent style. What users see must not change: messages that show long stay long, and messages that show short stay short.

In ModifyPWDActivity's handler, the MODIFYPSDFAILED branch shows "修改失败" with Toast.LENGTH_LONG. The MODIFYPSDSUCCESS branch shows "修改成功" with Toast.LENGTH_SHORT, then clears the stored password and token. RegisterActivity, GroupDetailActivity, PatientInfoActivity and LoginActivity have the same pattern. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Passing 0 and 1 directly is therefore the same as what the helper receives now. The only effect is that call sites no longer tie UIToast's parameter to android.widget.Toast.

I could add named constants on UIToast instead. That would add new API for a two-value parameter, and the sibling activities are moving to bare 0 and 1 as well, so I keep it consistent. Each call must map exactly as before: failure messages stay long and success messages stay short. After the edit, the Toast import in each file may be unused, but I need to check for other Toast uses before removing it. A test should confirm that the failure path shows a long toast and the success path shows a short toast and still clears the password and token.